The show details test for 4.4 only checks that opening a post counts a view and that the like and comment actions work. It never confirms that the post's photo actually appears on the details screen with a real size. A layout or loading regression could hide the photo without any test failing.

Right now the details test opens a show titled "details photo 4.4" and waits for its viewCount to reach 1. Then it taps the smile layout and waits for goodCount. Nothing checks the image view item_gif_img. The photo could be gone, or laid out with zero width or height, and the test would still pass. I want a check that the photo is visible and has real dimensions.

Layout and any posted work only happen once the main looper runs. So before I read the view, I idle the main looper through the Robolectric shadow. Then I assert that isShown() is true and that getWidth() and getHeight() are both above zero. isShown alone wouldn't catch a collapsed view, and size alone wouldn't catch a hidden parent, so I need both. This needs imports for Looper, View and assertTrue. The rest of the test stays as it is. The release test gets a check that each type's view was created from its expected drawable resource.